The discovery feed adapter no longer lines up with the code it depends on. Its row-binding override, its calls that open the goods detail screen and the fullscreen video screen, its image-cell view reference and its data-binding setup all use names that don't match the current base holder, activities, layout or binding library. The feed can't build or bind posts this way. Each post row should again bind, open the goods detail page with its sku and the "DiscoveryFragment" source, open fullscreen video, and load images into the grid cells, so the discovery page works as before.

DiscoveryDynamicAdapter extends RecyclerHolder typed on ResponseDiscoveryBean.DataBean.GoodsShowListBean and overrides a method named bindData. It fills in the goods icon, like and share state, video and image grid. Its click handlers call GoodsDetailActivity.a and DiscoveryVideoFullscreenActivity.a. The inner image adapter loads into holder.binding.imageView, and DynamicViewHolder gets its binding from DataBindingUtil.a(itemView). The single-letter names are unclear and don't state intent. Nearly everything around this adapter now uses descriptive names, so these references no longer resolve.

The fix is to point each reference at the real member rather than add shims that keep the old names. RecyclerHolder probably declares the abstract hook as bind(int, item), so I rename the override; @Override will then show at compile time whether the signature matches exactly. GoodsDetailActivity exposes start(context, skuId, source), and DiscoveryVideoFullscreenActivity exposes launch(context, url, source). I keep the same arguments, including the "DiscoveryFragment" source tag, in both goods-detail paths, the rlBuy button and llGoodsContainer. DataBindingUtil.bind is the standard data-binding entry point for an inflated view. The image view in the grid-cell layout is ivDiscovery, so the generated binding field has that name. Adding static aliases named a would only keep the unclear names around.

The item type matters here. The new ResponseDiscoveryBean defines GoodsShowListBean with getSkuId, getGoodsIcon, getVideoInfo and getContentImgList, which is what the adapter reads. ResponseDiscoveryGoodsShowListBean's GoodsShowListBean extends it, so a related list may be able to reuse this holder, though I still need to check that. The start and launch parameter types should match what I pass: skuId is an int and the video URL comes from videoInfo.getVideoUrl(). Other callers of the old names in the project probably need the same update, and I still need to check them.

A test should cover these behaviours. Binding an item with an icon loads it. Tapping the buy row or the goods container opens goods detail with that item's skuId and "DiscoveryFragment". Tapping the video opens fullscreen with the item's URL. Each grid cell loads its URL by position into the cell's image view.